Several factory batch endpoints misbehave: deleting a batch, loading batch details, completing a batch, listing a batch's clothing items, and listing clothing that can be added to a batch. Their request paths carry a trailing space, so the server gets a wrong URL and the calls fail or return nothing. These requests need to reach their intended paths so the batch-in workflow works end to end.

In ApiStores, the Retrofit @POST paths for batchIndelete, orderProductDetail, orderProductcomplete, atchInRellist and batchInList each end in a space, for example "mac/orderProductBatchIn/delete ". Retrofit resolves that against the base URL as-is, so the space becomes part of the path, probably encoded as %20, and the backend route no longer matches. That explains why these batch operations fail while the neighbouring endpoints, whose paths are clean, work.

The fix is to trim the trailing space from each affected path string. Working around it elsewhere, say with an interceptor or by trimming at call sites, would hide a plain typo. The method names, bean types and @FieldMap signatures stay the same, so callers need no changes. The odd name atchInRellist stays as is, since renaming it would touch every caller. I should also search the rest of the interface and other API interfaces for any other annotation value with leading or trailing whitespace. A useful test would build a Retrofit instance with a mock server and check that each of these five methods requests the exact path with no %20 on the end.